Other parts of the app need to ask the domain repository which hosts requests may go to and whether a given host's failure back-off has run out. Today the repository only hands back its chosen domain, so those callers cannot do their own host selection or skipping.

The repository currently resolves a domain and keeps it in cachedDomain. It already tracks per-host back-off expiry times in expiries, and the candidate hosts live in RemoteConfig.pathSegments, but none of this is reachable from outside. I don't want the instance API to grow public members, so I keep the two new lookups private suspend members. I then add JvmStatic companion functions that take the repository as an explicit parameter and forward to them. That gives static entry points, probably for Java-side callers, matching how ProbeRepository.collectAndStore is also being made JvmStatic.

The reachability rule needs exact edges. A null host is never reachable. A host with no entry in expiries counts as expiry 0, so it is reachable. An expiry equal to the current time also counts as reachable, because the check is less-than-or-equal. Tests should pin each of these, plus a future expiry returning false, and confirm the host list matches RemoteConfig.pathSegments. Callers still need a look so they can switch over to these functions.